The duplicate-account page in registration is barely usable. Its Log in, Forgotten details and Live chat buttons show no labels. Choosing Forgotten details when no login screen sits underneath breaks instead of opening the reset screen. Logging in from inside registration runs into the biometric prompt, which needs a different kind of host activity. Separately, pressing Join without ticking the terms shows a generic "Something went wrong" error instead of saying the terms must be accepted. The page should work end to end: chat, log in and come back, or reset details and then sign in, finishing registration as a successful login.

Today the registration test drives one long path. It opens registration as the betting header's Join does, then walks the name, date-of-birth, Addressy postcode lookup, address confirmation and phone steps before reaching e-mail. Along the way it touches the duplicate-account page only to go Back to the e-mail. Nothing checks what the page's own actions do. That is probably how several faults went unnoticed. The Log in, reset and Live chat buttons on `DuplicateAccountContent` are declared with empty content, so they render as blank buttons. The reset route in `duplicateAccountSection` also fetches the `LoginViewModel` from `navController.getBackStackEntry(LOGIN_SCREEN)`. When reset is opened straight from the duplicate-account page there is no such entry, and that lookup throws.

For the view model, I want reset to share the login screen's `LoginViewModel` when one exists and otherwise keep its own, scoped to its back stack entry. Wrapping the lookup in `runCatching` and falling back to `backStackEntry` does that. The existing login flow keeps its shared state. I'd rather do this than always scope to the reset entry, because the login screen's footer links depend on the shared model.

The buttons just need their label content filled in. The test finds them by the texts "Log in", "Forgotten details" and "Live chat", so those have to be the visible labels. Logging in inside registration can also raise the biometric prompt. That prompt needs a `FragmentActivity`, so `Hilt_RegistrationActivity` moves from `ComponentActivity` to `FragmentActivity`. The rest of that base class stays as it is. Pressing Join with the terms unticked should give a specific message. The app side of that probably lives in the registration view model or string resources, which I still need to look at.

In the test, I'll pull the shared steps into a private helper that opens registration and fills everything up to e-mail. It takes a postcode, the address line to pick, and an optional hook that runs on the date-of-birth step. The existing test passes the too-young check through that hook and then continues exactly as before. The helper always clears Day and Month before typing the valid date, so it is harmless when the hook did nothing. Confirm is still the first of the two "Confirm" nodes, because the text button under it goes back.

The new test seeds one taken account and a single-address postcode, enters the taken e-mail and reaches "An account already exists". It then pins down each action. Live chat shows Intercom's messenger once. Log in shows the password field, and pressing Back returns to the page. Forgotten details opens the reset screen, where "Send username" mails the username, taken1, and then moves on to the login screen. Logging in there, with biometrics declined, should finish the registration activity with RESULT_OK. It should also leave exactly one tote account, so registering is abandoned rather than duplicated.

Edge cases worth keeping in mind: after reset, the login screen is pushed on top of the duplicate-account page without a prior login entry, which is exactly where the view-model fallback matters. Registration also has to treat a successful login from within it as its own completion. I'll need to confirm that the activity already routes that result before relying on the assertion.